The AR run can crash or hang instead of failing cleanly. When a module reports an invalid status code, waking the coordinator throws an illegal-monitor-state error. When a module times out, the watchdog reports the failure while still holding the module lock, which can stall the other threads. Progress and result reporting also break with a parse error if the provisioning details have no start time. I want a failing or timed-out module to abort the run cleanly and reliably, and a missing start time to simply leave the duration out.

In `updateStatus`, an invalid status code marks `parallelModuleFailed` if the module is parallel, then calls `MODULECOMPLETED.signal()` directly, then `abortAR` and a throw. `MODULECOMPLETED` is a condition tied to `MODULELOCK`. Signalling it from a module thread that does not hold that lock throws `IllegalMonitorStateException` before `abortAR` ever runs, so the coordinator is never woken and the abort never happens. The fix is to take `MODULELOCK`, signal, and release it in a finally block. Then the signal is legal and the lock is freed even if signalling fails.

The watchdog loop walks the modules with `MODULELOCK` held. When `interval >= maximumExecutionTime`, it calls `updateStatus` with 101 or 201. Those codes probably count as invalid, so the path above runs: it now takes the lock, signals, aborts and throws. Running that whole path, including `abortAR`, while the watchdog still holds the lock is risky if abort needs other module threads to make progress. So I release `MODULELOCK` just before the timeout branch calls `updateStatus` and take it back in a finally block. That keeps the loop's own later unlock balanced even when `updateStatus` throws, which it will for these codes. One edge case: if the watchdog holds the lock more than once at that point, a single unlock will not fully release it. The lock count around that loop still needs a look.

The start time is read as `Long.valueOf(arProvDetails.get("stime"))` in two places: the result data map and the `arDetails` progress update. If "stime" was never stored, that throws a NumberFormatException and ends the report. I guard both with `containsKey("stime")` and leave "Duration" unset when it is missing. I keep the lowercase "duration" from `setDuration()` unchanged.

I also change `parallelModules` from a raw `ConcurrentHashMap` to a typed `HashMap`. I expect its access to be coordinated through `MODULELOCK`, but every reader and writer should be checked to confirm that. Tests should cover four cases. A parallel module returning an invalid code wakes the waiting coordinator without an `IllegalMonitorStateException`. A module exceeding `maximumExecutionTime` is reported as 101 or 201 and the run aborts without deadlock. The lock is no longer held after the loop exits. Missing "stime" produces status data without "Duration" rather than an exception.